The suggestion-to-meet model still parses its JSON through an older accessor style (value lookups, array lookups and conversions) that does not match the Gson JsonObject and JsonArray types the data models now work with. The neighbouring models (User, Event, Topic) are being moved over in the same effort. This model needs to read the same fields with the same rules as before, using Gson's own API, so that the data layer builds and behaves the same: which fields are required or optional, how topics and hints are read, and the parent-label prefix.

bindJsonData in SuggestionToMeet reads id, name, is_following, is_gif_enabled and is_parent_pref unconditionally. It reads hint only when the lookup is non-null, and reads type, image, tab_image, topics, score and num_following only when has() reports the key. It keeps just the first element of a non-empty topics array as a Topic, and when both isParent and isParentPref are true it prefixes name with TopicSuggestionGroup.allLabel. Every access goes through getValue with asString, asBoolean or asInt, getArray and asObject. Gson's JsonObject and JsonArray have no such methods, so this file probably stops compiling as soon as the surrounding models speak Gson.

I am doing a direct mechanical translation rather than rethinking the parsing. getValue(key).asX() becomes get(key).getAsX(), getArray becomes getAsJsonArray, and asObject on an array element becomes getAsJsonObject. That keeps the control flow the same, including reading isParentPref before the label step that tests it. It also matches how User, Event and Topic are being converted, and Topic's constructor now takes a JsonElement.

The edge cases carry over with Gson's meanings. get returns null for a missing key, so the required fields will throw a NullPointerException if absent. An explicit JSON null comes back as JsonNull, which passes the hint != null check, and getAsString on it probably throws. getAsJsonArray returns null when topics is missing, and the existing null check still covers that. The Topic constructor call needs a look to confirm it resolves against the new JsonElement signature.

A test should bind a complete object and check every field. It should also cover a payload without the optional keys, a present but empty topics array that leaves topic untouched, and the allLabel prefix appearing only when isParent and is_parent_pref are both true.